The production classes for the concrete-syntax expression rules wrap every call to Reflection.reify in a redundant (Object) cast before assigning to variables that are already declared Object. This clutters the code and may trip compiler lint about unnecessary casts. The casts should go, and the reify error reporting should stay exactly as it is.

In this class the reify path declares c_id and a_core_location as Object and initializes them to null. It then assigns each one from Reflection.reify inside a try block, prefixing the call with an (Object) cast. I don't have reify's signature in front of me. Its results are evidently assignable to Object without help, though: a companion class calls Reflection.<Object>reify with an explicit Object type argument. So the cast adds nothing. Dropping it should not change what the code does. The catch blocks and their ChildReifyTraceException and AnnotationReifyTraceException arguments stay the same, including "id", count 1, index 0 and "core:location".

The same pattern appears in sibling production classes, so I'm cleaning those up together. That includes the arrayOpStmt class, which also has double (Object)(Object) casts on the final copies. I'm not adding a blanket lint suppression, because it would hide real issues. A test should confirm that reifying a well-formed AST still builds the production. It should also confirm that a bad child still raises the trace exception with the same name, arity and index.